The signature report's timestamp check doesn't hold up. SignerInfo has no field that records whether the TSA's certificate chain was identified, and validity texts key off an unrelated "inline labels" flag. The report fields' names also disagree with the code that fills them. A timestamp should count as valid only when its authority is identified.

Right now SignerInfo carries a PDF-specific inlineLabels boolean. SignatureValidityTexts.createTimestampValidity checks it, after timeStampFromTsa and timeStampAppliesToDocument, to choose the clock.png "valid" message. That flag says nothing about whether the timestamp authority's chain checked out. SignatureVerifier already loops over the certificate stores, skipping UserKeyStore sources, to validate the TSA chain, but the result has no field to land in. So I'll replace inlineLabels with timeStampCertCheckSuccessful and make the validity text check that. I'm replacing the flag rather than adding beside it because the toString comment already says inline labels are left out, and nothing meaningful reads it.

The names also drift. The verifier writes signerInfo.identifiedKeyStore, and the field is identifiedKeyStoreId. The field type is CertificateSource, while the stores are being moved to KeyStoreSource. So I'll change identifiedKeyStoreId's type to KeyStoreSource and rename signer to signerName, keeping the "signer = " label in toString. Every reader of these fields needs updating, and that still needs a look across the project. Tests should pin down three cases: a TSA timestamp covering the document with an identified authority gives the valid message, an unidentified authority does not, and toString still prints the signer line.